Tapping "Pick color" twice in quick succession crashes the app. Today one color picker dialog is shared across all calls, and showing it again while it is still added fails. A fast double tap should leave a working color picker on screen without crashing.

ColorPickerHelper keeps one ColorPickerDialog built lazily on first use and reuses it for every call. Each call sets the latest listener on that dialog and then calls show with the tag "cpd". A DialogFragment instance cannot be shown again while it is still added. So when a second tap arrives before the first dialog is dismissed, show runs on the same fragment and the app crashes. Reusing one fragment object across FragmentManagers or configuration changes is fragile anyway.

I'll make colorDialog a computed getter that builds a fresh dialog on every read, with the same builder settings. The helper must then read it only once per call, so I'll scope the listener and the show call inside one with block. Reading the property twice would attach the listener to one dialog and show a different one. A second tap may still leave two fragments tagged "cpd". The test should tap twice, idle the main looper, and check that the fragment found by "cpd" is added and nothing crashed.